The landing page presenter no longer fits the types it calls into. Its store (`LandingPageStore`) and several models now expose their values as Kotlin properties: theme promo, max scroll position, cached stream items, the popup-shown flag, the CMS promote-icon flag, header count, and ids, links, titles and seller ids on items. The presenter still calls getter methods such as `getThemePromo()` and `hasShownAnyPopupTutorial()`, which no longer resolve. The presenter should read these values as properties and build again, with the landing page behaving exactly as before.

The presenter reads most of its state through getter-style calls on the store. It uses `store.getThemePromo()` to decide whether to hide the promotion view, `store.getMaxScrollPos().second` to raise the stored maximum only when the new position is strictly larger, and `store.getCachedLandingPageStreamItems()` as the source that the module setup subscribes to. `store.hasShownAnyPopupTutorial()` gates the popup, both at entry and again inside the asynchronous CMS popup result. It also calls `store.isCmsPromoteIconEnable()` and `store.getHeaderCount()`. On the models it calls `getId()`, `getHost()`, `getCategory()`, `getLink()`, `getIconText()`, `getSellerId()`, `getDataModel()` and `getTitle()`.

The cause is that these declarations are now probably Kotlin properties. A name like `hasShownAnyPopupTutorial` is the clearest case. Kotlin never maps a Java `has…` method to a property, so the only way the property form can work is if the store declares a real property, and then the call form stops compiling. For the `get…`/`is…` names, Kotlin would accept either form against a Java getter. Switching them all keeps the file consistent and matches what the sibling files do, for example `PreferenceUtils.isEnableMonkey` and `ECSuperViewUtils.actionBarHeight`.

I considered adding compatibility getter functions on the store instead, but that would duplicate every accessor for no gain. Changing the call sites is mechanical and keeps the public surface small. I will not touch calls that are still functions. `store.setThemePromo`, `setMaxScrollPos`, `setHasShownAnyPopupTutorial`, `getThemePromoFromConfig()`, `blockPrismStreamItemFromSeller` and `PreferenceUtils.isEnableLandingPopup` keep their call form. So do `host.getId()` and `category.getName()` on the live room's host and category. Those types probably still expose methods, and I need to check that rather than convert them blindly.

Behaviour has to stay identical, so the null handling matters:
- `item?.link` still passes null to `showLinkFragment` when the door item is null.
- `iconText` is still checked with `isNullOrEmpty` before tracking.
- `uiModule?.sellerId ?: return` still returns early on a null module or null seller id, and the empty-string check follows.
- `themePromo ?: return` in `onPromotionItemClicked` and the null-or-disabled branch after fetching the promo keep the same shape.
- In `isPromotionOngoing`, the CMS promote-icon flag is still checked before the theme promo.
- The max-scroll comparison keeps its strict `<`, so equal positions still leave the target unchanged.

Outside this file, the Auc landing page presenter needs the same treatment for `hasShownAnyPopupTutorial` and `hasShownWelcomeFragment`. Other fragments touch the same utilities and models, so their call sites move to properties as well. That sibling presenter's `store` and `view` also become `internal`, probably so tests can reach them. Existing tests that stub the store with method-call syntax will need to stub the properties instead, and I should search the project for any other callers of the old getter names.

Tests should pin down the following:
- A null or disabled theme promo hides the promotion view.
- `setMaxScrollPositionForTarget` only raises the stored maximum.
- Once the store reports a popup as already shown, no CMS popup appears, including when the asynchronous result arrives after another popup.
- Clicking the category entry with id "-1" opens the main category tab, and other entries log a position counted from 1.
- Deleting a prism stream item with an empty seller id leaves the list unchanged.